Screens that give the shared title bar no title still show it. On Splash, Guide and Main, and on sign-in, agreement and search screens that draw their own close or back buttons, an empty bar (perhaps with only a back arrow) sits above the screen's own header and wastes space. The bar should stay out of sight on such screens and appear as soon as a title is given, even if that happens later, for example after data loads. Screens that put a right-hand text or a close image in the bar should keep it as they are now.

In `BaseActivity` the creation path runs `initImmersionBar()` and then `initView()`. After that, `mTitleBar` is left visible whatever the subclass put in it. Many screens never set a title because they have their own header, so the bar shows up empty. Changing each of those screens to hide the bar by hand would mean touching a long list of activities, and a new screen could easily forget. I would rather decide once, in the base class, right after `initView()`, when each screen has finished filling the bar.

The rule looks at the bar's children. The first `TextView` is taken as the title. If there is another `TextView`, meaning a right-hand text, or any `ImageView` other than the one with id `titleBarBackImage`, the screen is using the bar and I leave it alone. The back image alone does not count, because a bare back arrow is exactly the empty bar I want gone. The bar is hidden only when a title view exists and its text is empty.

Some screens set their title later, for instance from a loaded record. So after hiding the bar I attach a text watcher to the title, using the project's `SimpleTextWatcher`, and make the bar visible again once the text is non-empty. This only ever shows the bar; clearing the title afterwards does not hide it again.

Tests should check three things. A screen with its own header, such as Splash, starts with the bar gone. A screen that sets its title later gets the bar back. A screen with a right-hand text keeps its bar.

The wider test suite walks many screens, so it is probably worth checking that none of them relies on the bar's visibility or position in its layout.